The multi-mode list adapter still reads its rows from the old seek-bar config holder and from field names that the selection dialog and the installation Action no longer use. Those classes have been reworked: slider settings now live on the slider dialog itself, the selected row is a plain index, and an Action carries its row labels as its second value. As it stands the adapter no longer builds against them. Slider, single-choice and action rows should render and behave exactly as before, driven by the reworked classes.

Today the slider branch casts its source to SeekBarConfig and reads labels, maxValues, progressValues, formatter and suffix. It sets the label text, the formatted value plus suffix, the seek bar's max and progress, and a SeekBarListener built before setProgress, all inside a try that only logs a bad entry. The choice branch checks the radio button when position equals dialog.selected.intValue(). The action branch takes its row text and click-map key from action.labels. Each of these names refers to a shape the other classes no longer have.

The slider settings now sit on SliderDialog, so I cast there and map progressValues to values, formatter to listener (it still supplies formatTime and is what SeekBarListener takes), and suffix to unit. The selection becomes selectedIndex, an int compared directly, so the unboxing of a possibly null Integer goes away. Action's row labels are now its second value, with the title as its first, and I add a comment saying so, because "second" says nothing by itself. I could keep SeekBarConfig as a thin holder filled from the dialog, but that leaves two copies of the same state to keep in step. Pointing the adapter at the dialog is simpler, and the adapter's structure stays as it is.

The edge cases stay where they were. A missing or mistyped entry at a position is still caught and logged, leaving that row with unset texts. The listener is still created before setProgress, so the initial progress does not pass through it. A null click map still leaves rows unclickable, and a label with no entry still gets a null listener. action.second is cast to String[], so anything that builds an Action for this adapter must put a String array there. Otherwise the cast fails.

Callers that build this adapter probably still pass a SeekBarConfig or fill Action's old field, and they need a look. A test should pin down that a slider row shows the label followed by ": " and the formatted value with the unit, and that the max and progress come from the right position. It should also check that only the selectedIndex row is checked, and that action rows take their text and click listener from the labels in second.